MyAlbumActivity no longer compiles against the current base activity and adapter library. Its overrides of the layout id and immersion-bar flag no longer match the base class. Its album item click listener's signature no longer matches the library's interface. The screen should build again and behave exactly as before: same layout, immersion bar on, same tap-to-view-photo flow.

MyAlbumActivity overrides getLayoutId() and isImmersionBarEnabled() as functions returning R.layout.activity_my_album and true. Other activities, such as ApprochActivity, are moving to property overrides of layoutId and isImmersionBarEnabled. The shared BaseMvpActivity now probably declares these as abstract or open properties, so the function overrides no longer override anything. I'll turn both into read-only properties with getters, keeping the same values. The album click handler also uses BaseQuickAdapter<*, *> in onItemClick. The OnItemClickListener interface seems to expect BaseQuickAdapter<Any, BaseViewHolder>, so I'll match that parameter type exactly and import BaseViewHolder. Nothing else in the body changes.

The other route would be to keep function-style overrides with a shim in the base class. That would split the convention across activities, so I'll follow the property form the others use. The exact generic signature of the listener in the adapter library still needs a check; if it differs, the override won't resolve. A test should confirm the activity inflates activity_my_album, enables the immersion bar, and that tapping an album item still opens the photo viewer with the right list and position.